When the UnionPay prepay order call fails, the task returns null and records nothing, so there is no way to tell why the call failed. The failure cause should be recorded in the device log, and callers should still see a null result as before.

Right now doInBackground in PayCreateUnionpayOrderTask builds a blocking stub from GrpcApiManager.buildApi(), calls prepayOrder with the first argument, and catches every Exception in an empty block. A gRPC status error, a failure while building the channel, or a missing argument all end the same way: a null PrepayOrderResponse with no trace left behind. That is why failures in the field can't be diagnosed.

I'll keep the catch-all and the null return, since callers probably check for null, and changing that contract would mean reviewing every caller. The smallest useful fix is to log with Log.e inside the catch, under the class name as tag, and pass the exception itself so the stack trace and gRPC status are kept. That needs the android.util.Log import. I'll also update the comment above the try so it no longer claims exceptions are swallowed without logging. A test should check that a throwing stub still gives null and that an error log entry is written.